The goal tracking paging factory is built against an in-house DataSource type and the older AppExecutors class. The sleep summary and workout session factories are moving to the AndroidX paging DataSource and the AppExecutors2 executors, so this factory is now the odd one out. Paging code that expects an AndroidX factory cannot use it. It should extend the AndroidX DataSource.Factory and take the same executor type as its sibling factories.

Right now GoalTrackingDataSourceFactory imports com.solrerio.DataSource and com.solrerio.AppExecutors. It extends DataSource.Factory<Long, GoalTrackingData>, keeps an AppExecutors in the mAppExecutors field, and takes one in its constructor. The sleep and workout factories are moving to androidx.paging.DataSource and com.solrerio.AppExecutors2 in the same way, and this class should match them. The smallest fix is to swap the imports. The class can keep its name of DataSource.Factory, so the extends clause and the Long/GoalTrackingData type parameters stay as they are. The field and the constructor parameter become AppExecutors2, and the constructor keeps the same argument order.

Changing the executor type touches more than this class. Whatever code builds this factory has to pass an AppExecutors2, and that is probably the goal tracking repository or presenter, so those call sites need a look. The new DashboardGoalTrackingPresenterFactory still passes a plain AppExecutors to the presenter, so I need to check how the presenter gets an AppExecutors2 through to here. GoalTrackingDataLocalDataSource probably receives mAppExecutors in create(), so its constructor likely needs the same type change. It probably also has to extend an AndroidX data source for create() to return the right type. A test should build the factory with an AppExecutors2, call create() twice, and check two things: each call returns a new GoalTrackingDataLocalDataSource, and sourceLiveData holds the latest one.